TelephonyProvider stores its three fields under the single-letter names a, b and c. That makes getValue hard to read: it is not clear which field picks the data-activity label and which picks the data-state label. The fields should have descriptive names that match the constructor parameters, and behavior must not change.

Today TelephonyProvider keeps the kind selector in a, the NetworkInfoCollector in b and the TelephonyManager in c. getValue returns NetworkInfoCollector.dataActivityLabelOf when a is non-zero, and dataStateLabelOf otherwise. The constructor parameters are already called collector, telephonyManager and kind. The cleanest fix is to give the fields those same names, which is the naming the sibling classes (MultiRunnable, KindHandler) are moving to in this pass.

I am only renaming. The constructor's parameter order (collector, telephonyManager, kind) stays the same, and so does the non-zero check in getValue. The fields are public, so any code outside the class that reads a, b or c directly would break. I still need to search the project for such reads. Callers that only use the constructor are unaffected. A test should build the provider with kind 0 and with a non-zero kind, then check that each one reaches the same NetworkInfoCollector helper it reached before.